The home screen activity is full of misspelled or misleading names that slow down anyone reading it. Examples include the package-install receiver class, the Firebase remote config field, the interstitial and AdMob loader methods, the FCM handling method and the terms dialog method. A request code named for the camera is actually used for the app settings screen, and a field called commonMethods holds the ad revenue tracker. Please give these clear, correctly spelled names that say what they do. Nothing a user sees should change, and stored preferences must keep working.

This activity works, but its names fight the reader. The receiver that tracks package installs is AppInstalledReciever. The remote config field is remoteConifg. The launch interstitial entry point is IntestitialAdWithTimer, and it calls setAdmodAds. The FCM intent handler is fcmNotificationProccessing, and the terms dialog opener is showTermsAndCondtition. Other names are wrong rather than misspelled. PERMISSIONS_CAMARA is only passed to startActivityForResult when opening Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so it has nothing to do with the camera. commonMethods holds an AdRevenueTracker. requestRuntimePermission1 requests POST_NOTIFICATIONS. boleanValue is the granted flag inside permissionGranted, and imeages is the TypedArray of language flags.

I'm treating this as a pure rename with no behaviour change. The receiver becomes AppInstalledReceiver, and since its class lives in its own file, that file moves with it. The request code becomes REQUEST_CODE_APP_SETTINGS and keeps the value 101. The tracker field becomes adRevenueTracker. The notification request becomes requestNotificationPermission, the loaders become InterstitialAdWithTimer and setAdmobAds, and the rest get their obvious spellings. The comment near the terms dialog mentions setAdmodAds by name, so it has to follow the rename. The debug log text in InterstitialAdWithTimer also contains the old method name. I'll update that string too but keep the "launchad" tag. I'm using the compiler as the safety net instead of touching logic. A broader tidy-up of the surrounding code would mix real changes into what should be a trivially reviewable rename.

What must not change is anything persisted or external. The preference keys "languageOnce", "LANG_SHOWN", "launchad", "termsncondonce", "inter_splash" and "notification_req" stay exactly as they are. Renaming showLangDialoOnce to showLangDialogOnce touches only the Java field, not the stored key. The request code keeps its integer value, so any onActivityResult comparison still matches. The receiver is registered at runtime through registerReceiver with an IntentFilter built in code. The manifest still needs a look, though, in case it declares the old class name too, because a stale reference there would fail only at runtime.

fcmNotificationProccessing and permissionGranted are public, so other classes might call them. Probably only this activity calls the FCM method, but I'll search the project before relying on that. A stale caller would fail to compile, so it can't slip through unnoticed. Anything that reaches the receiver reflectively or by string name would not be caught that way.

The same sweep applies to the activity named second. There frmae becomes frame, bcakgroundadapter becomes BackgroundAdapter, and sample() becomes releaseCapture(), since it drops the static bm reference after a save. Its comments that mention those names get updated as well.

For verification, the important part is that the project builds and that launch behaviour is the same. The test should pin down a few things. With "launchad" set to "0", the overlay is dismissed and setLanguageOnAdClosed runs. With "1", the ad loads and the timer starts. The language dialog gate still reads the same preference keys. Opening app settings still uses request code 101. Installing a package after a promo notification should still fire the receiver's analytics event. That last check is the one most exposed to a missed manifest or string reference.